The receptions summary screen for Coopaman is out of step with the rest of the app. It looks up its query id, warehouse and member code through session fields that the neighbouring reception screens no longer use, and it fills the summary header through field names that probably no longer match the header model. The screen should send the same token, query id, campaign, warehouse prefix and member code that the product screen sends. It should still show the minimum and maximum date, total quantity and unit of measure from each summary page. That keeps the two Coopaman screens querying the same warehouse.

Right now the summary request reads the query id from `SessionHolder.instance.session.user.queries`. It takes both the warehouse prefix and the member code from `session.user.warehouseCode`. The product screen builds the same kind of request in a different way. It gets the query id from `session.user.queryIds`, and it derives `almacen` and `codigo` from `appState.user.code`. The two screens should identify the same warehouse and member, so the summary screen has to follow the same sources. `token` and `inicam` already come from `session.user`, and I leave them alone.

So I change the id lookup to `queryIds.get("SelterixCoopamanRecepcionesResumen")`. I feed `AppUtils.mapCodeToPrefix` and the `substring(7)` call from `appState.user.code`. I could add a helper that both screens call to build these params, but the other screens still build their parameters inline. The smallest change that keeps them consistent is to point each field at the right source.

In the response parsing, the header object is filled through `minDate`, `maxDate`, `quantity` and `measure`. The header model probably uses `minFecha`, `maxFecha`, `cantidad` and `medida` now, matching the Spanish JSON keys such as `AlbaranesResumenCabeceraMinFecha`. I still need to confirm that against the model class. I also need to check the adapter or pager code that reads these fields, so the page still shows them. The `has`/`isNull` guards stay exactly as they are, so missing or null keys still leave the field unset.

Some edge cases carry over unchanged. `substring(7)` on `appState.user.code` throws if the code is shorter than 7 characters. A code of exactly 7 characters sends an empty `codigo`. `campaignCode.substring(2,4)` needs at least 4 characters. If `queryIds` has no entry for the key, the string concatenation sends the text "null" rather than failing. I am not changing any of that behaviour here. I also still need to check whether `appState.user` can be null at this point in the activity's lifecycle, since the old path did not touch it.

A test should check the params the summary request carries. `idquery` should be the value from `queryIds`. `almacen` should be the prefix mapped from `appState.user.code`. `codigo` should be that code from index 7 on. It should also feed a response with each header key present, absent and null, and check that the header's date, quantity and measure fields are set only when the value is non-null.